The inactive-games cleanup no longer compiles against the current code. It references an old files package, an old API property on the downloads view model, and old response and context field names. It needs to build again so stale local game copies keep getting removed.

DeleteInactiveGamesCoroutine still imports getGameDir from a bare files package. It calls viewModel.api, reads response.data!!.data, iterates a data list and passes viewModel.app to getGameDir. None of these match what the rest of the project now exposes. The helper probably lives under app.files now. The view model probably offers apiService and context. The call probably returns a Retrofit-style response whose body is read with body(), and whose payload carries the ids in a uuid list. I'm only updating the references, not changing the logic. The flow is unchanged: fetch, then delete each id whose game directory exists.

The edge cases carry over as they are. If body() returns null, the !! throws. The surrounding catch logs that and nothing is deleted. Ids with no local folder are still skipped. Sibling code such as the leaderboard retry item is being renamed the same way, so I should check that deleteGame's signature still accepts these ids. A test should pin down two things. First, only existing game directories are deleted. Second, a null body deletes nothing.